LayerSelection still refers to the old user TOC type when it asks the user TOC service for the current TOC. The service and the other callers now work with a single TOC type. This class needs to follow, so that the codebase compiles and uses that type consistently.

Right now LayerSelection imports UserTocModel and stores the result of getUserTocService().getCurrentToc() in a UserTocModel variable. It then reads getVisibleLayerIds() from that variable to build the set of visible layers, and the basemaps are considered alongside. The TOC source interface now declares getCurrentToc() as returning UserToc2, so the old declared type no longer matches. I could keep the old name through a cast or an adapter. The other callers (LayerInfoBuilder, PlotBuilder, WebMapJsonBuilder) are moving straight to UserToc2, though, so I retype the local variable and its import the same way.

The logic itself stays the same: same service call, same visible-layer aggregation, same empty-basemap-selection behaviour. I still need to check that UserToc2 offers getVisibleLayerIds() with the same meaning. A test should confirm that the visible layers and basemap-qualified layers returned for a given TOC are the same as before.